When filled virtual-trading orders become portfolio transactions, a Sell Short order is recorded as a Buy to Cover and the reverse. The portfolio then shows short positions and their covers backwards. Each order should become the transaction of the same kind.

In PortfolioUtil, the transaction type for each filled order comes from StockTransactionType.fromInt(stockOrder.orderType.value). The comment there assumes OrderType and StockTransactionType use the same integer numbering. They don't: the two enums number SellShort and BuyToCover the other way round, so a short sale is recorded as a cover and a cover as a short. I could renumber one enum to match the other. Those integers are probably stored or sent to a server, though, so changing them could break existing data. Mapping by name with StockTransactionType.valueOf(stockOrder.orderType.name) avoids that, because the entries share names. One risk remains: an OrderType name with no matching StockTransactionType would now throw. I should check that every OrderType has a counterpart.

VirtualTradingViewController uses the same integer mapping, so I'll fix it there too and update both comments. A test should build a virtual-trading portfolio from filled Buy, SellShort and BuyToCover orders and check that the TSLA transactions come out as SellShort then BuyToCover. It can also check that unfilled orders are listed separately and only the positive fund amount appears as cash.